When the real-name verification page is opened from the mine page and the screen then rotates, or the system otherwise rebuilds the activity, the page does not come back correctly. It should survive recreation and still remember that it was entered from the mine page. After a successful verification it should stay on that page rather than close the floating activity.

In `HuanXi_RealNameVerifyFragment`, the constructor used from the mine page sets `isMineInto = true` and reads the current user, but it keeps the flag only in a field. That constructor takes parameters, and there is no public no-argument one. When the framework restores the fragment it probably cannot instantiate it at all. Even if it could, the field would fall back to false and the "entered from mine" behaviour would be lost. So I will put the flag into the fragment's arguments, which the framework saves and restores. I will add a public no-argument constructor for recreation and read `isMineInto` back from `getBundle()` in `onCreate`. I still need to confirm that `getBundle()` returns the arguments and never returns null when the fragment is entered the other way.

For the existing `RealNameTest` flow, I will save the instance state right after opening the page, destroy the activity, and rebuild it with `setup(saved)`. Then I will fill in the name and ID number and expect the success toast and the updated user. After idling a little over a second, which probably covers any delayed close, the activity should not be finishing.